This handler calls Room, Gson and the Kotlin runtime through member and type names that are unclear, such as `androidx.room.m_2`, `q_2.a`, `w`/`m` binders, `com.google.gson.j`, `w_2`, `x0()` and `y_2(10)`. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. I want it written against the public Room, Gson and Kotlin APIs, as the sibling classes are, with the same behaviour. Tag lookup by work spec id, strict parsing of a full JSON response body, and the failure on an unmatched type branch should all work as they do today.

Today `MultiRoleHandler` holds its Room database as `androidx.room.m_2` and builds the tag query with `androidx.room.q_2.a(1, sql)`. It binds through `w(1)` for a null id and `m(1, id)` for a string. The response-body `convert` casts `first` to `com.google.gson.j` and wraps the reader in `cc.a_2`. It then reads a field `m` and, if it is 0, stores 2 into the reader's `q` field before reading through `(second as w_2<*>).b(...)`. After that it compares `x0()` against 10 and throws `n_2(..., 2)` when that token isn't reached. The unmatched branch in the type handling throws `y_2(10)`, imported from a fragment package. None of these names say what they are, and that is the whole problem.

I'll map each one to the public API that matches how it is used. The database becomes `RoomDatabase` in the constructor and in the cast inside `getTagsForWorkSpecId`. The statement comes from `RoomSQLiteQuery.acquire`. Its parameters are the other way round, SQL first and argument count second, so I have to swap them and keep the count at 1. The binders become `bindNull` and `bindString`. The null path must still bind SQL NULL, so a null id returns no tags, as the doc comment says.

For the JSON side I could keep copying the strictness by hand onto a `JsonReader`. Instead I'll use `Gson.newJsonReader`, the reading counterpart of the `newJsonWriter` the request converter already uses, which applies the Gson instance's strictness, with the legacy strict default when it is unset. That removes the copied "0 means 2" logic and the raw field writes. The adapter read becomes `TypeAdapter.read`, and the trailing-content check becomes `peek() != JsonToken.END_DOCUMENT`. The exception becomes `JsonIOException` with the same message. I'm assuming that matches what `n_2` was. Callers that catch a specific exception type still need a look. The `y_2(10)` throw becomes `NoWhenBranchMatchedException`, the same swap the other handlers get, and the fragment import goes away.

The edge cases are few. A null id must still take the `bindNull` path. A response body with a second value or stray tokens after the first complete document must still be rejected, not silently truncated. The `finally` that cleans up after parsing stays as it is. Only the types referenced change here. The wider class hierarchy, `b3`, `h4`, `pp` and the other interface names, stays out of this pass. The other handlers that share the Room query pattern and the branch exception are being updated alongside so they stay consistent.

Tests should pin down three things. `getTagsForWorkSpecId` returns the distinct tags for a known id and an empty list for null. `convert` parses a single document and throws `JsonIOException` when trailing content follows it. A Gson instance configured as lenient or strict still yields the same parse results as before. A case that hits the unmatched flexible-type branch should expect `NoWhenBranchMatchedException`.